The Unicorn camera setup screen imports the Kibana event logger under a local alias, EventLogger, so every BT_SCANNING and BT_PAIRING success or failure call in this fragment uses a name that matches no class in the project. Anyone searching for usages of KibanaLogManager misses these calls, and the alias can be mistaken for a separate logging facility. I want this fragment to refer to the logger by its real name, like the rest of the code, with no change to which events are logged, their categories, addresses or event names.

Right now the file imports app.logging.KibanaLogManager as EventLogger and calls EventLogger.logFailure and EventLogger.logSuccess in four places. They are the companion helper logBtScanEvent, the scan-success call at the start of connectToSelectedCamera, the pairing success in the Connected branch of the connection-state handler, and the pairing failure in the Timeout/DisConnected branch. Each call resolves to the same KibanaLogManager object, so the alias only changes how the code reads. It hides these calls from "find usages" on KibanaLogManager and from plain text searches, which makes the Kibana event trail for Bluetooth setup harder to follow.

The fix is to drop the "as EventLogger" import alias and call KibanaLogManager directly. Another option is to route every call through the companion's logBtScanEvent helper or add a similar wrapper for pairing. That adds indirection and would change call shapes, because the success calls take no event name. Using the real name is the smallest change with no effect on behaviour. The arguments stay exactly as they are: "BT_SCANNING" with the selected address or an empty string, "BT_PAIRING" with the address, and "FAILED_TIMEOUT" or "FAILED_CONNECTION" picked from bleStatus. The ordering around dismissProgress and uiHandler.sendEmptyMessage(112) also stays the same.

The edge case is a name clash. If any other EventLogger symbol is used in this file, removing the alias would break the build, so I need to check that every EventLogger reference is renamed and none is left behind. Other files may use the same alias, and those probably deserve the same cleanup, but that still needs a look. Since nothing behaves differently, a test only needs to confirm that the fragment still calls KibanaLogManager with the same category, address and event name on connect, on pairing success, and on timeout versus disconnect.